The tracking service has fallen behind the shared datastore, preferences, notification and utility libraries. It still calls helpers and builder methods that those libraries no longer offer under the old names, so the service no longer builds against them. It needs to run on the current APIs while keeping its behaviour. Recording should still save each point with its battery level and resolve the stream from its URI. It should still reuse or claim the device's category, and still show the ongoing tracking notification with its title, text, tap intent and stop action. The notification's accent colour should be the app's primary colour.

Right now the service uses a set of helpers that are going away. It reaches the datastore and the stream node through top-level requireDatastore and requireLastFragment functions, and it gets preferences through the lazyPreferences delegate. It compares device ids with StringUtils.equals. It writes each point with save(node), tagged with batteryStateSource.value.level. It fills the notification through setter calls such as setSmallIcon, setWhen, setOngoing, setContentIntent and setContentText, and it formats strings with getString2 and formatString. NotificationCenter.notification builds the notification, and the category is claimed through a free edit(it) { } call. The surrounding code, such as StarView and the KML serializer, still calls save and readEntity on DatastoreManager.requireDatastore(). So this file is one of the places still using the old surface.

The fix is to move each call to its current counterpart and change nothing else. Datastore access comes from DatastoreManager.requireDatastore and persists with put. Preferences use preferencesFromContext with the same service lambda. The stream node comes from StreamNode.fromUri(uri), and I keep the !! so a URI that does not resolve still fails at the same point inside the try. The device-id check becomes ObjectUtils.equal. I need to confirm it handles null the same way, because styleObj can be null and then the device is null. Equal must return false in that case so that we fall through to claiming a category. The style edit becomes the member-style it.edit { configureCategory(this) }.

The notification builder now exposes properties. I assign smallIcon, whenTime, isOngoing, contentIntent, contentText and contentTitle. I could keep calling a raw builder for all of these, but using the wrapper's properties keeps the code in line with the rest of the project. Colour is the one place I go through builder.builder. The old call passed R.color.primary straight to setColor, which treats a resource id as an ARGB value. Resolving it with builder.getColor first gives the real primary colour. The title keeps its format argument through getString(R.string.tracking_to, stream!!.name). The stream!! still depends on getNotification building this only while stream is non-null, and it now calls buildNotification on the center. The pending intent keeps FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE with request code 0, so the "always current intent" behaviour holds.

The battery level needs care. The new state exposes levelPercent, and setBatteryLevel takes a float, so I convert with toFloat(). I still need to check what unit the old level was in and what the node and any readers expect. If the old value was a fraction, stored values would change scale, and display or export code would need a look.

Other call sites still need a look, since other files move to the same APIs in step. Anything else calling the removed top-level helpers, save, readEntity or the old builder setters has to be updated. The import of requireLastFragment goes away entirely, and StringUtils is replaced by ObjectUtils.

A test should check that a recorded point is stored through put with the tag and a battery level in the expected unit. It should cover both branches of the category check: an owned category is reused, and a null or foreign device claims one through the style edit. Finally, the built notification should be ongoing and carry the resolved primary colour, the tracking title and text, the content intent and the stop action.